Tapping either love-value area (containerFirst or containerSecond) in HeartbeatLineFragment opens the LoveValueDialog through an in-house PopupBuilder wrapper. This is one of several such wrappers across the room screens. The love-value popup here should open through the same shared popup library the other room screens use, with the same behaviour as now.

Right now each click handler calls PopupBuilder.Builder(requireContext()) with dismissOnTouchOutside(false), hasShadowBg(true) and autoDismiss(false), then asCustom(LoveValueDialog(...)).show(). The two handlers pass compereUserId and guestUserId. Those option names already match what XPopup.Builder offers, so the work is mostly swapping the import for com.lxj.xpopup.XPopup and the entry point. The rest of each chain stays as it is, which keeps the current dismiss, shadow and auto-dismiss behaviour unchanged.

Other room fragments use wrappers with different method names, such as withShadow, showShadow, setCancelable and setDimEnabled. Those screens need their own mapping onto XPopup options, so this file isn't a model for them. I'll keep autoDismiss(false) because this screen relies on it, and I still need to confirm that XPopup.Builder has it. A quick check should show that each tap opens the dialog for the right user id, that it has a shadow behind it, and that tapping outside does not close it.